The first-receive service dialog calls lifecycle and helper methods by short, unclear names: b(false), f(), k(), l() and R(). These don't match the standard DialogFragment API, so the code is hard to read and may not hook into the framework as intended. It should use the standard fragment method names and keep its current behavior.

Today the dialog uses names like b(false) in onCreate and overrides f(), where it sizes the window to 85% of the screen width. It measures through k() and closes itself through R() in both click handlers. The detail handler also passes l() as a context to MyServiceDetailActivity.start. From how each call is used, these map to setCancelable, onStart, getActivity, dismiss and getContext. If the base class no longer exposes the short names, the override of f() would stop running as onStart, or the code would fail to compile. I'll rename them directly rather than add alias methods in BaseDialogFragment, because aliases would keep the unclear names around.

Behavior should stay the same. The dialog stays non-cancelable, the width is still truncated from 0.85 of the screen width, and dismiss still runs before the detail activity starts with the "id_key" argument, which reads 0 if missing. DoctorSchedulingDialog, MyServiceFragment and MyDoctorFragment need the same renaming, and the remaining fragments probably do too. A test should check that the dialog can't be cancelled, that its width equals the truncated 85% value, and that both buttons dismiss it.